In the route list adapter's HOV block, the local variable holding the permit text that gets appended to the HOV label is named `showAuth`. That name doesn't say what the value is. It should be renamed so readers can tell it is a permit suffix, with no change to what the label shows.

When `subRoute.hovMinPassengers` is non-zero, the adapter builds a string that is empty if `hovRequiresPermit` is empty. Otherwise it is a space followed by the permit text. For positive passenger counts, that string is concatenated onto display string 3281, and the result is formatted with the count. The variable is called `showAuth`, which reads like a boolean or an auth flag, not a piece of label text. I'm renaming it to `permitSuffix`, which states both where the value comes from and how it is used.

This is a pure rename inside one block. The ternary, the concatenation order, the `Locale.US` formatting and the negative-count branch all stay exactly as they are. The variable is local, so no other code needs to change. A test, if one existed, would check that the HOV label text is the same before and after, both with and without a permit value.